The Syritia head-frame adapter does not fit the rest of the app's code. Its icon loading goes through a Glide entry point with unclear names (b_2, t, q, g, U, y0), which makes it hard to read or maintain. It still reaches core.PageJumper and AppContext.get(), while the surrounding Syritia and VIP code is moving to app.core.JumpNavigator and AppContext.getContext().

The adapter should load icons through the normal, readable Glide API, open activity pages through the shared jump navigator, and read colours through the current app-context accessor. What users see must stay the same: the same icons, button colours and labels, and the same jumps.

When a row is bound, the adapter skips a null item or holder. Otherwise it loads the item URL into holder.binding.ivIcon through b_2.t(BaseApplication.getAppContext()). It chains q for the URL, g with ImageOptions.DEFAULT, U with Integer.MIN_VALUE for both sizes, and y0 for the target view. The names are unclear, so the only way to know what they do is from their argument types. They read as with, load, the cache option, override and into. bindButton sets text colours with AppContext.get().getResources().getColor for ppx_text_white and ppx_text_hint. The click path builds a JumpInfo of type 2 with the activity URL and passes it to PageJumper.dispatchJump.

The need is consistency. SyritiaUserTitleAdapter and BaseSyritiaUserNameTitleView have the same b_2 chain, BaseSyritiaUserNameTitleView has the same AppContext.get() calls, and VipHomeActivity already calls JumpNavigator. I'll write the chain as Glide.with(...).load(url).diskCacheStrategy(ImageOptions.DEFAULT).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(ivIcon). I'll keep the arguments exactly as they are. Integer.MIN_VALUE for both sizes probably means "original size" in Glide. I could introduce a small helper that all three Syritia classes share, but that adds surface this change does not need. A direct rename keeps each call site easy to check against the old chain.

Some things still need a look. I drop the b_2 import, so Glide itself has to resolve in this file; I need to check there is an import for com.bumptech.glide.Glide. ImageOptions.DEFAULT now goes to diskCacheStrategy, so it must be a DiskCacheStrategy or the call won't compile. I also need to confirm that JumpNavigator.dispatchJump accepts a JumpInfo the way PageJumper did, and that AppContext.getContext() returns something with getResources(). core.PageJumper is swapped for app.core.JumpNavigator, and the sibling adapter and title view need the same edits so no b_2 or PageJumper use is left in the Syritia package.

The behaviour should not change. The null guard stays. The "前往获取", "取消使用" and "立即使用" labels keep their backgrounds, colours and selected states. The jump still uses type 2 and the activity URL. A test should check four things. Binding an item loads its URL into ivIcon. A null item or holder does nothing. The button shows the hint colour and selected state when SyritiaItemInfo.isInUse is true, and the white colour otherwise. Clicking an item that has an activity URL dispatches exactly one JumpInfo with type 2 and that URL.